The window-insets animation code keeps its own private inset value type (InsetsItem) in place of the AndroidX Insets class. Every impl's getInsets, the stable-insets cache and the animation bounds all pass these private values around, and each boundary needs conversion helpers. That duplicates AndroidX for no gain and makes it awkward to hand values to androidx.core APIs. Please have the listener that animates inset changes work with androidx.core.graphics.Insets directly. Its sorting of grown versus shrunk types and its lower and upper animation bounds must stay exactly as they are.

Right now the listener takes the new and previous insets for each type bit. The loop walks i from 1 up to 512 by shifting left. It reads each pair through getInsets as InsetsItem and compares left and bottom, among other sides, to sort types into grown or shrunk. Later it fetches the end and start insets for animationMask. It builds an InsetsAnimationBounds from a per-side minimum (the lower bound) and a per-side maximum (the upper bound), with InsetsItem.of making both. The only things that make InsetsItem needed here are the return type of getInsets and the constructor parameter types of InsetsAnimationBounds. Those types are changing, so this file has to follow.

The impls for API 30 now return androidx Insets through Insets.toCompatInsets. InsetsAnimationBounds now holds Insets in lowerBound and upperBound and takes Insets in its constructor. So in this listener I swap the local variable types to Insets, build the two bounds with Insets.of, and import androidx.core.graphics.Insets. Insets exposes public final int fields named left, top, right and bottom, the same as the old type had. That means the field reads in the comparison loop and in the min/max expressions stay as they are. Insets.of takes left, top, right, bottom in that order, which matches how the calls are written now. I am not adding an adapter that wraps Insets back into InsetsItem. That would keep the duplicate type alive and undo the point of the migration.

The behaviour has to stay identical. The comment's example still holds: a bottom going from 0 to 300 gives a lower bound of 0 and an upper bound of 300. The duration choice also stays: 160 ms when bit 8 is set in animationMask, and 250 ms otherwise. One difference is that Insets.of may return the shared NONE instance for all-zero values. That should not matter, because nothing here relies on identity. Other code that still calls InsetsItem needs a look, for example any base impl's getInsets, the dispatcher, or AnimationUpdateListener if it interpolates between bounds. That code has to move to Insets too, or the build breaks.

A test should pin down the bounds for a simple transition, such as an IME bottom going from 0 to 300, checking that lowerBound and upperBound come out per side as expected. It should also check that a type which grows and one which shrinks are still sorted the right way.